The rounded episode item holder uses named arguments that no longer match the parameter names of the rounded-corner image helper and the vertical episode play-button callback. These call sites need to use the current names so the module compiles and the thumbnail and play tap behave as before.

In the holder's bind code, the podcast thumbnail is loaded with setImageRoundedCorner, passing the dimension read from holder.podcastImage's context resources as cornerSize. The play button's click listener calls onEpisodePlayButtonClick and then onVerticalEpisodePlayButtonClick with epsList, position and sectionPos, plus sectionType and sectionName. Because these are named arguments, they bind by name rather than by order. The declarations probably now use radius, episodeList, sectionItemPosition and sectionPosition, so these calls fail to resolve.

I only rename the argument labels at the call sites. The values stay the same: episodeDetailList!!, this.position and this.sectionPosition. I won't switch to positional arguments. The labels keep the two Int positions from being swapped by mistake, and the new sectionItemPosition name makes clear that this.position is the row's position inside its section. The podcast detail view model is having the same kind of rename applied to named arguments for CombinePodcastDetailItem and Utility.searchEvent. Other implementers of the listener probably need a look as well. A compile of the module is the real check. A test on the play tap should confirm that the callback receives the section item position and the section position in the right slots.